The shop list's adapter delegate setup in ShopsAdapterDelegates is a plain class, so dependency injection can't use it. The shop listener, city listener and delegate map have to be wired by hand. The DI graph should supply all three, the same way as the other list screens' delegate classes.

Right now ShopsAdapterDelegates has three ordinary functions. provideShopListener and provideCityListener hand back ShopsListFragment as ShopClickListener and CityClickListener, because the fragment implements both interfaces. createAdapterDelegates takes those two listeners and builds the SparseArrayCompat of AdapterDelegate<DiffItem> keyed by view type. None of this is annotated, so Dagger doesn't know the class exists. The functions already have the right shape for providers, with inputs as parameters and outputs as return types. I mark the class @Module and each function @Provides. I keep them as instance methods, the same as the other delegate classes I'm converting alongside it, rather than turning the class into an object or using @Binds for the listener casts.

The class also has to be included in whatever component or subcomponent injects ShopsListFragment, and the fragment has to be bound there. That wiring probably lives elsewhere and still needs a look. A SparseArrayCompat<AdapterDelegate<DiffItem>> binding from several modules in the same graph would clash, so I need to confirm each screen's graph installs only one of them. A compile of the graph is the main check. Beyond that, a test should assert that the injected map holds each view type's delegate under a distinct key.